The list fragments and the search screen use vague names that say nothing about what they hold: LocalView for the inflated layout, arg0 to arg3 in click handlers, localJSONArray, test, wallpaper. This makes the code hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

In ListFragment's onCreateView the inflated newlist layout is held in LocalView, which is then used to find the listage ListView and is returned. The onItemClick listener takes arg0 through arg3 and passes arg2+1 to ActList.mPager.setCurrentItem. Only the comment beside that call explains that arg2 is the row position. I'll rename LocalView to rootView and give the listener the usual Android parameter names: parent, view, position and id. After that the position+1 mapping reads on its own. The call still adds one because page 0 is this list.

This is only a rename, so nothing at runtime should change. The same layout is inflated, the same view is returned, and the same page index is used. The same pattern repeats in ListImgBestFragment, ListImgFragment and Search, so I'll rename those too for consistency. Search also reads rfdata.thumnail, so renaming it to rfdata.thumbnail means that field's declaration probably needs a matching rename elsewhere. A compile check is the main thing a test needs to confirm. It should also pin down that tapping row n still opens page n+1.